The thumbnail loader in the video adapter names its image view parameter `imgVew`, a misspelling that makes the method awkward to read and search. Its behaviour is fine. Across the project there are other leftover names like this that hurt readability. The wanted outcome is a clear, correctly spelled parameter name, with loading, caching and placeholder display staying exactly as they are.

Right now `loadThumbnail(Media, ImageView)` takes its view as `imgVew`. It passes that view to `ImageLoadTask.needsLoad` and, on a cache hit, sets the cached bitmap from `imageCache` on it. On a miss it builds an `ImageLoadTask` around it and shows an `AsyncDrawable` that wraps the `loading_video` placeholder. The only problem is the name: it is misspelled and reads badly next to everything else in the method. I'll rename it to `imageView` everywhere it appears in the method body. A Java parameter name is not part of the signature callers see, so no call site has to change and the `@TargetApi` annotation and the Honeycomb executor branch stay as they are.

I'm doing this as part of a wider readability pass, not a behavioural fix. Alongside it I'm dropping the stray `2` from `getNetworkOperator2`, replacing an explicit iterator with an enhanced for loop, and folding away throwaway locals. That rename of `getNetworkOperator2` does change a public name, so its callers need updating. Nothing here calls for a new test; the existing thumbnail behaviour should simply still hold after a build.